The download test for knowledge videos stops once the file is on disk and the queue is empty. Nothing checks that "my videos" then plays that downloaded copy and not some other source. Please extend the test to cover that last step, so a broken local-playback hand-off gets caught.

The existing test downloads v2. It waits for the "混凝土强度等级 已经下载完成" toast, asserts that video/v2.mp4 under FileUtils2.downloadPath is non-empty, and asserts that the queue adapter count is 0. What it never covers is what the user does next. They open MyVideoActivity, the web page calls the "handler" JavaScript interface, and the app goes to LocalVideoPlayerActivity. If that path pointed at a stream URL or a wrong file name, this test would still pass.

I mean to extend the same test rather than write a new one, because the downloaded file already exists at that point and I'd otherwise have to fake it. I'll start MyVideoActivity and grab the web view's "handler" interface as a VideoHandler. Then I call gotoLocalPlayPage("v2") and idle. Next I start the next LocalVideoPlayerActivity and find its VideoView. The key assertion is that the shadow's video path is exactly the path of the downloaded file, so both directory and name are pinned down.